The "发送文件" screen in chat only lists documents found by scanning the public Downloads and Documents folders. There is no way to pick photos or images from the same screen, so a user who wants to send a picture as a file has to leave and go somewhere else. The screen should offer two tabs, one for files and one for images. The image tab should reuse the existing image picker. Anything picked on either tab should feed the same selection and the same send button, so the count and total size in the title bar stay correct.

Right now SendFileActivity inflates the shared activity_chat_simple_list layout. It sets the title and back button and builds a SendFileController for the conversation. It fills a ListView with names gathered by scanDir over the Downloads and Documents public directories. The right-hand text shows "发送" or "发送(n,size)" from mController.getPathListSize() and getTotalSize(). Nothing in this flow reaches images, and the shared layout has no room for tabs or a second page.

The project already has an image grid, LineImageFragment, that can take a controller. I'd rather host that fragment than write a second image browser. I'll give the activity its own layout, activity_send_file. It needs tv_tab_file and tv_tab_image tab views, the existing list_view, and a file_container frame for the fragment. I need my own layout because changing activity_chat_simple_list would probably affect other screens that use it.

I'll create the fragment once and call setController(mController) on it. That way image picks go into the same path list and size total that the send button already reads. The fragment gets added lazily through FragmentUtil.addFragment, and only when the image tab is first tapped. I check findFragmentById(R.id.file_container) so repeated taps don't stack copies. Switching tabs is just a visibility toggle: showTab(boolean) hides one of list_view and file_container and shows the other. That keeps the scanned file list and any checked items alive across switches, with no rebuilding.

Some things still need a look. LineImageFragment has to accept this controller type, and its selection callbacks must update the same counter the title bar listens to. Otherwise picking an image would send it but leave the label stale. The new layout must start with the list showing and the container hidden. On a configuration change the fragment manager may restore an old fragment that never got setController. I'll check how the activity handles recreation.

Tests should pin down a few things. The file tab is visible at start. Tapping the image tab shows the container, hides the list, and adds exactly one fragment, even after two taps. Tapping the file tab reverses the visibility. The title and send behaviour stay unchanged.